The editor's text-view type in app.editor.toolstate is named DocumentView2. The name says nothing about what the type is and reads like a leftover variant. Rename it to TextDocumentView across the codebase so that dialogs, panels and helpers refer to it by a descriptive name, with no change in behaviour.

BracketPatternPanel imports app.editor.toolstate.DocumentView2 and takes it as the editor parameter of its constructor, alongside the CellText and the owning BracketTypeDialog. The "2" suffix gives a reader no hint that this is the text document view. This is a naming problem only. The panel's logic, such as storing the dialog and calling buildCells, stays as it is. I rename the type to TextDocumentView rather than adding an alias or a subclass. An alias would leave two names for one thing, and the goal is a single clear name.

The rename has to reach every user in the same change, or the build breaks. That includes BracketTypeDialog, which constructs this panel, along with MatrixSettingsDialog, PageSlotSource, TextAttributeHandler, StyleListPanel and PageSetupPanel2. It also covers the fully qualified uses in SheetActionMenu.getView, StyleListLoader, PrintPreviewHelper.renderPreview, DocumentWindow.target and ElementWriter.writeElements. The stubs that return null, ImageCellRenderer.getDocumentView and MacroComponentWidget.getSheetData, need the new return type too. Because nothing behavioural changes, the main check is that the whole project compiles. After that, opening the bracket-type dialog should still build the pattern panel as before. A repository-wide search should show no remaining DocumentView2 references, including any in strings or reflection, which still need a look.